The ads dependency module currently provides the ad manager only as an `AdManager`. Components that depend on the existing `AdBreak2` type cannot get that instance from the graph. The same manager instance should be provided under `AdBreak2` so those components resolve correctly.

Inside `AdsServiceModule`, the provider method builds an `AdManagerImpl` from the store, event emitter, scope provider, ad loader, ad player and view group holder. It declares the result as `AdManager`, so the graph knows the object only by that type. To publish it as `AdBreak2`, I change the declared return type and import `com.bitmovin.player.core.ads.AdBreak2`. The construction arguments stay the same. I could add a second provider or a binds method, but that risks a second instance or a duplicate binding, so I retype the one provider instead. This only compiles if `AdManagerImpl` is assignable to `AdBreak2`, which is probably true but I still need to confirm it. The name `AdBreak2` is unclear, so I also need to check that it really is the intended binding type.

Because the return type changes, the graph no longer offers a binding for `AdManager` from this method. Anything that injects `AdManager` would then fail, and I need to look for such consumers before changing this. A test should build the component, inject `AdBreak2`, and check that it resolves to the `AdManagerImpl` built with the module's dependencies.